The collection adapter's field and local names are hard to read and in places misleading. The delete-mode flag is misspelled `isDeleteFag`. The cover size is kept in bare `w` and `h`. The layout params for the cover image live in a variable named as if it held the title's params. The same `isDeleteFag` spelling shows up in the other shelf and play-record adapters. I want these adapters to use clear, correctly spelled, consistent names, so readers stop tripping over typos and wrong labels. Behaviour must stay exactly the same.

CollectionAdapter stores the width and height from its constructor in `w` and `h`. Its delete-mode state is a boolean called `isDeleteFag`. `setDelete` sets that flag and calls `notifyDataSetChanged`, `getDelete` returns it, and `convert` uses it to show or hide `img_selected`. In `convert`, the outer layout gets only the width. The cover `roundImageView` gets both width and height, through a local named `layoutTitleParams`. That name is wrong, because the params belong to the book cover, not to the title. Nothing is broken; the problem is that the names misinform anyone reading the code.

I'll rename `isDeleteFag` to `isDeleteFlag`, `w`/`h` to `mWidth`/`mHeight`, and `layoutTitleParams` to `layoutBookParams`. The `m` prefix matches BookShelfAdapter, which already uses `mWidth` and `mHeight`, so the two adapters read alike. I'll keep the public `setDelete(boolean)` and `getDelete()` signatures unchanged. Renaming those methods would push edits into every caller for no gain, whereas the fields are private and their renames stay inside each class.

For consistency I'll fix the same typo in BookShelfAdapter and PlayRecordAdapter. In PlayRecordAdapter I'll also rename the `setDelete` parameter from `fag` to `isDelete`. While in that file, I'll drop the explicit `ImageView` cast on `helper.getView(...)` passed to `ImageLoader.load`, and its now-unused import. That probably relies on `getView` being generic and on the load signature accepting the inferred type, so I need to confirm it compiles. Every rename has to cover all uses within its class, or the build fails, so that is the main thing to check. No new test is needed. The existing behaviour to keep is that the selection marker appears only in delete mode and follows `isSelect()`, and that the cover gets both dimensions while the outer layout gets only the width.